ColorPickerItemViewModel's equality is too loose. Two items count as equal when they share either a value or a media, even if their labels or selected items differ. This disagrees with hashCode and breaks hash-based collections and list diffing. Equality should require every field to match.

Today equals returns true when value matches or media matches, as long as index and selected also match. It never looks at optionLabel or selectedItem. The comment above the code says optionLabel and selectedItem are not compared, while hashCode uses all fields, so two objects can be equal while having different hashes. That breaks the equals/hashCode contract. The "or" also makes equality non-transitive: A can equal B through value and B equal C through media while A differs from C. Diffing logic or sets holding these items would then treat different items as the same.

I am not loosening hashCode to match. That would only hide the problem, and it cannot express an "either field matches" rule anyway. Instead I make equals compare optionLabel, value, media, selectedItem, index and selected, each through Intrinsics.areEqual for the nullable reference fields. Nothing else in this class needs to change. Callers that relied on the loose match probably need a look. A test should check that items differing only in optionLabel, selectedItem, value or media are unequal, and that fully identical items are equal with equal hash codes.